The follow list misbehaves when the network is slow. Scrolling to the bottom again before the next page has arrived skips pages or adds the same page twice, and a page whose reply cannot be read is never asked for again. Follow and unfollow taps also land on the wrong person: tapping a row or another button before the reply comes back flips the button on a different row. Paging should fetch each page in order and add it exactly once. Each follow or unfollow reply should update only the row that was tapped for it.

Today paging hangs on one counter. In onLastItemVisible, as long as mIntMoreCnt is not exactly mIntIDX - 1, I bump mIntIDX and fire a request. Nothing records whether the previous page actually came back. Two scrolls to the bottom before a reply push mIntIDX up by two, so a page is skipped. If a reply fails to parse in getJsonData1 or getJsonData4, the counter has already moved on and that page is lost. The follow button has a similar problem. Follow and unfollow both answer on DATA2, and the reply toggles the row at mIntPosition. That field is rewritten by every button click and also by row clicks, so by the time the reply lands it can point anywhere.

For paging I want a second counter, mIntLoadedIDX, for the last page whose reply was actually added. The scroll handler then always asks for mIntLoadedIDX + 1 instead of incrementing. A repeated scroll before the reply comes back re-requests the same page rather than the next one. The stop test keeps the exact-equality rule the comment refers to, only now against the loaded page, so I don't change when paging ends. In both JSON handlers a reply is ignored if mIntLoadedIDX already equals mIntIDX, which drops the second answer to a page asked for twice. On a parse exception I roll mIntIDX back to mIntLoadedIDX. After the try block I record mIntIDX as loaded, which is a no-op after a rollback. The starting values, 1 for mIntIDX and 0 for the new field, let the first page through. The early return also skips notifyDataSetChanged and the isFollowing tail for duplicates, and that seems right because nothing changed.

For the button, an obvious alternative is a "request in flight" flag that blocks further taps. That would make the list feel stuck, though, and it still leaves row clicks writing mIntPosition. Instead each tap captures its own position in a small OnTask passed into setHttpFollow and setHttpUnFollow. That callback sets a separate mIntFollowPosition just before delegating to the activity's onTask, and the DATA2 branch reads only that field. Row clicks keep using mIntPosition with their own offset and can no longer disturb a pending toggle. Whether two DATA2 requests can actually overlap depends on how Utils.setHttp treats the shared mAsyncTask, and I still need to check that. Even if they can't overlap, the captured position removes the row-click interference.

There are edge cases to check. Any code elsewhere that resets paging, such as a refresh that sets mIntIDX back to 1, probably also has to reset mIntLoadedIDX. Otherwise a reload of page 1 after page 1 was loaded would be discarded as a duplicate. I need to look for such resets before finishing. A reply for a page that is no longer the one in mIntIDX is possible from scrolling alone, even though mIntIDX is derived from the loaded page each time.

The row-click path, the toggle table for 0↔2 and 1↔3, and the stop rule all stay as they are. Only the field the toggle reads and the way positions reach it change.

Tests should pin down several things. Two scrolls before a reply request the same page, and its rows appear once. A page whose reply fails to parse is requested again on the next scroll. Paging still stops at the same count. Tapping the buttons on two rows in quick succession toggles each row from its own reply. A row tap between a button tap and its reply doesn't redirect the toggle.